The practice question screens use several names for one concept. The recorder-state observers take `PracticeItem2`, while the controller's `recorderState` LiveData is typed `RecorderState`. Logging goes through both `LogFacade` and `Logger`. The question-screen recorder observer should use the shared list-item type and the common logger, so that types and log calls line up across the screen.

Today `RecorderStateObserver2` implements `Observer<PracticeItem2>` and logs each state with `LogFacade.d` under the "PracticeQuestionActivity" tag. A null state is logged and then ignored. The items it checks, `BlankPracticeItem` and `EmptyPracticeItem`, are being moved under a single `PracticeListItem` base. The controller's `recorderState` becomes `MutableLiveData<PracticeListItem>`, so an observer still typed on `PracticeItem2` would no longer match that LiveData. The sibling `RecorderStateObserver` already logs through `Logger`, and `ReplayClickListener2` is moving to it as well. Keeping `LogFacade` here would leave this file as the odd one out.

I am only changing the observer's type parameter, the parameter type of `onChanged`, and the logger call. The tag, the message text and the null early return stay the same. `PracticeItem2` and `LogFacade` probably have other uses elsewhere that still need a look before either can be dropped. A test should check two things: a null value is ignored, and blank and empty items still trigger the same activity behaviour as before.